MyStockParentDelegate no longer compiles because WidgetViewHolder now takes a type parameter, and its bind and bindWithPayload casts use the bare class name. The delegate needs to build again and keep binding the parent stock item view and its payload updates as it does today.

Today both bind and bindWithPayload cast the RecyclerView.ViewHolder to the raw WidgetViewHolder, read its widget, then cast that widget to MyStockParentItemView and call bindData or bindPayload. WidgetViewHolder is probably generic now over the widget type, so the raw cast no longer compiles in Kotlin. The least invasive fix is a star-projected cast, WidgetViewHolder<*>. That still reaches widget, and the existing cast to MyStockParentItemView stays as it is. I could name the concrete type argument instead, but a cast to a generic type is unchecked because of erasure, so it buys nothing over the explicit widget cast. It would also tie this delegate to however createViewHolder declares the holder, which I still need to confirm.

The existing comment already says bind relies on createViewHolder wrapping a MyStockParentItemView, and that assumption does not change. Other delegates that cast to WidgetViewHolder probably need the same edit, so I should search the project for them. A test should check that both bind paths still reach bindData and bindPayload on a holder created by this delegate.